The SNS bind page still shows its bind success and bind failure toasts through PassportManager.getUiHelper(). Toast display now goes through the preference-store accessor on PassportManager, and the page should use it too. Other account screens move at the same time, so the page has to follow or it stops matching the shared API.

Right now showBindSuccess and showBindFail in PhoneSNSBind call PassportManager.getUiHelper().showToast(activity, message). The message is built with activity.getString: the bind success or bind fail string from AccountRes, formatted with a title. For failure that title comes from PassportHelper.getLoginTitleResId(snsType.login_type). PhoneSNSBindList, BaiduLoginUI, DeviceListAdapter and LiteBirthUI are all switching their showToast calls to PassportManager.getPreferenceStore(). So this page is probably the odd one out that still uses getUiHelper. I could keep getUiHelper alive as a forwarding alias, but that leaves two ways to show a toast. Pointing the call straight at getPreferenceStore is simpler and matches its sibling.

The change is small. Only the receiver of showToast changes. The activity argument, the resource IDs, the formatting and @SuppressLint("StringFormatInvalid") all stay the same. I still need to check that the object getPreferenceStore() returns offers a showToast that takes a Context and a String. I also need to search the rest of the project for any getUiHelper callers still left. A test should check that a bind success and a bind failure each show one toast whose text uses the right platform title.